Our Robolectric job tests each carry their own copies of the same small view helpers: find a visible text, tap it, take a window's root view, read a list's rows. The property tests also build the login screen by hand, so that activity is never tracked or cleaned up like the others, and after adding a house the address list stays open behind the form even though the real flow moves on to verification. I want one shared set of helpers that every test class uses, every started screen handled the same way, and the house flow to match the app.

Right now the property job tests define their own static view, tap, find and rows helpers. The matter and verification tests carry near-identical copies, and the my-matters tests even import some of them from the matter tests. The bodies are the same: find walks the view tree for a visible TextView whose text matches, tap throws an AssertionError listing the visible texts when nothing matches, and rows joins the visible texts of each adapter view. Keeping three copies in step is pointless, and cross-importing helpers from one test class into another ties unrelated tests together. Moving them into the shared test base class, as public statics, lets every subclass use them directly and the cross-imports go away.

When I move rows I want a clearer name than plain "rows". These tests already call server.rows(...) for database tables right alongside the list reads, and a base-class helper with the same name would read ambiguously next to it. So in the property tests every call that reads a ListView's rows, including tapRow, the house list assertions, the company list, the members list and the immovables lists, switches to the list-specific name. The waitUntil lambdas there keep their shape and only call the renamed helper.

The login screen is the other inconsistency. home-style setup here builds LoginActivity straight through Robolectric.buildActivity(...).setup(), while every later screen comes from nextActivity, which records its controller in STARTED so the base class can destroy it once it finishes. The login activity therefore escapes that bookkeeping. Instead of duplicating the STARTED handling, I'll split the tail of nextActivity into a public method that builds, sets up and records an activity from a class and an optional Intent, and have nextActivity delegate to it. The login then goes through that same method with a null intent, and the direct Robolectric import drops out of this file. The matter and verification tests probably need the same edit to their login setup.

Then the add-house flow. After tapping "增加" on the AddressListActivity the test returns the AddUserAddressActivity form, but the list stays alive underneath. In the app a newly added house goes on to its verification rather than back to that list, so a lingering list is probably reloading or taking results it would never get in the real flow. I'll finish the list right after capturing the form and leave a comment saying why. I could wait for the app to close it, but the list has nothing of its own that closes it on this path, so finishing it from the test is the honest model.

Edge cases: launching with a null intent has to behave exactly as before for LoginActivity, since buildActivity accepts a null intent. Finishing the list before the form is used must not break callers that only use the returned form. The edit-then-return path in the house list test keeps its list, because it goes through nextActivityOfCounter and not this helper. The matching in tapRow, which waits for a row that startsWith the text, stays as it is.

For verification I'd rerun the property, matter, verification and my-matters suites. The house list assertions should pin the exact joined row strings, the edited and deleted house checks should still pass through the renamed helper, and login-driven tests should no longer leave an untracked activity behind after teardown.